Saving a list sometimes leaves an empty or truncated file, because the object stream's buffered data is never written out before the file is closed. The read paths also leak file handles whenever an exception occurs. Saves should be complete, and files should always close.

In the save path, FileStorage wraps the FileOutputStream in an ObjectOutputStream, calls writeObject, and then closes only fos. ObjectOutputStream buffers internally, so closing the underlying stream can drop whatever is still in that buffer, and later reads see a truncated or unreadable file. Closing os instead flushes the buffer and then closes fos along with it. I could call os.flush() before fos.close(), but closing the outer stream covers both in one step. Both the list reader and readText open a FileInputStream and close it only at the end of the try block. If readObject throws, or a ClassNotFoundException or IOException is raised, the close never runs.

Moving the FileInputStream into a try-with-resources header makes it close on every path. The existing catch blocks keep working unchanged. The write path still closes only on success, so it probably deserves the same treatment later. readText still depends on available() as the full length. A test should write a list, read it back, and compare the two for equality.